The walk-in visitors booking screen, its vehicle add click handler and its two observers all type the add-vehicle dialog's binding as the shared abstract base binding, not as a type that belongs to that dialog's layout. So nothing in the types says which dialog these classes work with. I want the screen, the click handler and the observers to refer to a binding type specific to this add-vehicle dialog, with its generated implementation under it. The dialog's checks, error messages and saving must behave exactly as they do now.

Today `VehicleAddClickListener` reads `bindingVehicalDialog` from `GateKeeperWalkVisitorsBookingActivity` into locals typed `AbstractAddVehicleBinding`. It does this several times in `onClick`. First it checks the selected type index in `intRef.element` against -1. Then it checks whether `vehicleNumberEdit` is empty. It toggles `vehicleTypeError` and `vehicleNumberError`. Then it either replaces the entry at `i12` in the added vehicle list with `set` or takes the add path. Each read repeats the lateinit guard that throws `throwUninitializedPropertyAccessException("bindingVehicalDialog")` and then `throw null`. The activity declares both `bindingVehicalDialog` and `vehicleDialogBinding` with the abstract base type. `GateKeeperVisibilityObserver` and `GateKeeperWalkObserver` hold their `localBinding` the same way.

The problem is not a runtime fault. The dialog works. The problem is that everything touching this dialog is typed against the general base, so the code never states that these classes belong to the walk-in add-vehicle layout. I want a dedicated abstract type for that layout, placed between the base and `AddVehicleBindingImpl`. Then the activity fields, the click handler and the observers can all name it.

I'll add an abstract class in `club.ixronor` that extends `AbstractAddVehicleBinding`. Its constructor only passes every argument through to the base: the binding component, the root view, the toolbar binding, the buttons, the edit texts, the auto-complete view and the text views. Keeping it empty means `vehicleTypeError`, `vehicleNumberEdit`, `vehicleNumberError` and the other views stay inherited members. Every field access in the click handler therefore resolves unchanged. `AddVehicleBindingImpl` then extends the new class instead of the base. Since it is the only implementation, the object the activity holds is still the same `AddVehicleBindingImpl`, and only the declared types change.

There is an alternative. Java would let me retype only the activity fields and leave the listener locals as the base type, because assigning the subclass to a base-typed local widens implicitly. I don't want that half state. A reader would see two names for one binding and couldn't tell whether they differ. So I'll change every local in `VehicleAddClickListener`, from the one guarding `vehicleTypeError` through the one used on the no-type branch. I'll also change the import and the `localBinding` declarations in both observers. I'll leave the lateinit guards, the -1 checks, the visibility values and the order of the checks exactly as they are. The type check still runs before the number check, only the first failing check shows its error, and nothing is saved on failure.

The other thing that must follow is wherever the activity inflates the dialog and assigns `bindingVehicalDialog` or `vehicleDialogBinding`. I still need to look at how the inflated result is cast or typed there, because a base-typed value can no longer be assigned to the narrowed fields without a cast to the new type. Any other class that reads these fields into a base-typed variable still compiles, but it is worth finding so the naming stays consistent.

A test should pin down the behaviour around the type change. With no vehicle type chosen, only the type error appears and any visible number error is left as it is. With a type but an empty number, the number error appears and the list, the dialog and the adapter are unchanged. With both filled and a valid position, the entry at that index is replaced. With position -1, the add path runs, and `vehicleSelection` is set to null after a successful save. A simple assertion that the activity's dialog binding is an instance of the new type, and of `AddVehicleBindingImpl`, confirms the hierarchy.